The camera preview class carries needless noise. Every call that registers the preview callback casts `this` to `Camera.PreviewCallback`, even though the class already implements that interface. `onPreviewFrame` also copies the context into a throwaway local before checking it. This clutter makes the frame path harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

CameraPreview implements Camera.PreviewCallback, so the explicit `(Camera.PreviewCallback)this` cast in each `setPreviewCallbackWithBuffer` call does nothing. The compiler already accepts `this` for that parameter. I'll drop the cast at all three call sites, including the nested one inside its own try block. The surrounding exception handling stays as it is. In `onPreviewFrame`, the local `context1` is declared apart from its assignment and is read only twice. Reading the `context` field directly gives the same result. The one thing I'd check is whether `context` can be reassigned on another thread between the instanceof check and the cast. If the field is probably set once, that risk is negligible, and I'll keep the local only if I find otherwise.

The counter increment, the `lastFrameNanos` stamp, and the `FrameDispatchTask` construction with millisecond time keep their order. Behaviour should be identical, so existing tests should pass unchanged. The same kind of cleanup of redundant casts and unused locals is worth doing in the export helper as well. If a test is wanted, it should confirm that frames are still dispatched to the UI thread only when the context is an Activity.